The telemetry interceptor turns its request statistics into JSON in its own way: it builds a fresh Jackson mapper on every call, and on failure it logs a warning and returns an empty object. The rest of the service already has a shared JSON helper. The stats endpoint should produce its JSON through that helper, so that output and error handling match everything else.

Today getRequestStats creates a new ObjectMapper on every call and serializes the requestStats map with it. It catches any exception, logs "Could not write the request stats" through a class-level SLF4J logger, and falls back to "{}". That logger and the Jackson import exist only for this one path. The service already routes JSON through FEManager.instance().parseJson, so this is a second serialization convention. It is also a cost on each call, because a new mapper is built each time.

I plan to delegate to FEManager.instance().parseJson(requestStats) and drop the local try/catch, the logger and the ObjectMapper import. I still need to check what parseJson does when serialization fails. It probably handles failures in its own way, but whether it returns "{}" the way the old fallback did needs a look. The map is a ConcurrentSkipListMap, so its key order carries into the output. A test should hit the stats endpoint after a few requests and confirm that the result is valid JSON, keyed by method and path, with the expected counts. The test-support cleanup that moves FS1, FS2, clearLogs, addLonPop and disableToAll into ApiTestBase goes in alongside this but does not touch the interceptor.